The coroutine classes implement the raw Function2 type. In this one, the uninitialized "activity" path calls an Intrinsics method named X, which reads like no real Kotlin intrinsic and probably does not resolve. The code should compile cleanly, with properly typed interfaces and the standard Kotlin uninitialized-property exception.

PremiumTrialLaunchCoroutine extends SuspendLambda and implements raw Function2. Its body starts billing with a PremiumTask of kind 7 when the fragment's activity is present. Otherwise it calls Intrinsics.X("activity") and then throws null. The name X is unclear, and it is probably not a method that the Kotlin runtime's Intrinsics exposes. The intent is plainly the lateinit-style failure, so the call should be Intrinsics.throwUninitializedPropertyAccessException with the same "activity" argument. The following throw null stays, because the compiler needs it to see that the branch ends.

For the raw type I parameterize Function2 as Function2<Object, Object, Object>. Narrower type arguments could clash with how invoke is declared in this class, which still needs a look, so Object is the least risky choice. The same adjustment applies across the sibling coroutine classes. A test should confirm the project compiles, and that a missing activity surfaces as UninitializedPropertyAccessException naming "activity". It should also check how the surrounding catch of NullPointerException handles that path.